The home screen holders call the section fragments' data-feeding methods by names that no longer match those fragments. HomeFragmentHolder still calls setSectionData on HomeNewFragment and HomeThemeListingFragment. The holder has to feed these fragments their section data again so the Hot section keeps working.

HomeFragmentHolder looks up a fragment through the FragmentManager and uses instanceof checks to pick the type. When the fragment is a HomeNewFragment, it calls setSectionData(item, Hot ordinal). In the other branch, when it is a HomeThemeListingFragment, it calls setSectionData(item, Hot ordinal, null). Other holders are moving to the fragments' own method names: HomeNearbyHolder and HomeEditPickHolder now call setData, QuickActionViewHolder calls setItems, and HomeCuisinesHolder calls setup. So HomeNewFragment probably exposes setData, and HomeThemeListingFragment exposes setPoiModel, taking the model, the ordinal and a third argument that stays null.

I only rename the calls. The instanceof guards and the arguments stay as they are, so a fragment of the wrong type is still kept but not fed. I want to check each fragment's real signature, especially the type of the trailing null parameter on setPoiModel. I also need to find any other callers of the old names. A test should confirm that the Hot ordinal reaches both fragment types.